The app's test classes each keep their own copies of common steps. One test signs in through a helper named `main`, and dialogs are dismissed with `tapAlert`. `ProfileTest` also carries a private `text` reader for TextViews. Other suites call a separate `Steps` class with an explicit host. I want these steps in one shared base, with consistent names, so that every suite drives the app the same way. Then a fix to a step happens once and not in each test file.

Right now `ProfileTest` extends `AppCase` and reaches the main menu by calling `main("malee", "Malee2026")`. It closes the message after the signature is saved with `tapAlert()`. It reads the profile counters through its own private static `text(ProfileActivity, int)`, which casts to `TextView`. `LoginTest` has the same split: it also uses `tapAlert()`, and it reads the confirm dialog's text by hand from `dialogWith(R.id.txt_dialog)`. `MemoStatusJobsTest` is written another way again, using `Steps.signIn(url, ...)` and `Steps.WAIT` and setting up its own backend.

A common base now exists. It starts the backend, resets `Configs`, and offers `launch`, `logIn` and `signIn`, where `signIn` goes through the company picker when a user has several companies. My plan is to rename the entry point to `signIn` everywhere and to give `tapAlert` the clearer name `closeAlert`. The base should own a general `text(Activity, int)` helper, so I can delete the private one in `ProfileTest` together with its `TextView` import. I could keep thin aliases for the old names, but that would bring back the same duplication.

It still needs checking that `AppCase` really sits on this new base and exposes `text`, `closeAlert` and `signIn` with matching signatures. Each test keeps its assertions exactly as they are: the profile counters come from the server, and a drawn signature gets uploaded. So the suites themselves are the check that behaviour did not change.